The odds mappers for soccer match details describe the same things under different names. The odd type's title and question resources, the arguments used to build each bet's info, and the fields of the market-with-odds model vary from mapper to mapper. Now that the shared odd type, bet info builder and market model use one agreed set of names, the two-way money line mapper that includes overtime no longer lines up with them. It should use the common names so it builds again and reads like its sibling mappers, with no change in what users see.

In this mapper the market title comes from oddType.oddsGroupTitleRes and the question from oddType.questionRes. Each of the two bets goes through makeOddInfo with oddTitle, oddTitleCart, oddsGroupTitle and an empty additionalLabel. The result is a MarketWithOdds built with marketTitle and oddQuestion. The shared types now call these titleRes, question, betButtonTitle, cartTitle, groupTitle, title and question, so the old named arguments no longer resolve. Sibling mappers such as the plain two-way money line and exact goals mappers move to the same names.

This is a pure rename. I keep every value exactly where it is: the same string resources, the same team names for the button and cart titles, the shared marketTitle for both bets, and the same fixture. The empty string that filled additionalLabel now goes into the parameter named smallBetButtonTitleInt. The "Int" suffix on that name is unclear, so I should check makeOddInfo's signature and confirm it still takes a string there. I am leaving the order of the odds and teams in the TwoBets line alone, and also the rule that one side with an odd is enough to show the market, because changing behaviour is not part of this task.

Other mappers and any call sites or tests that use the old names need the same update. A test should pin down that the resulting market carries the resolved title and question strings. It should also check that each bet gets the expected button title, cart title and group title, and that a market with only one side priced still produces a line with the missing side null.